The playback and synthesis code is hard to follow because several names say the opposite of, or something unrelated to, what the code does. The end-of-synthesis check reads as "still synthesizing". The periodic progress callback is named after speed. The delayed playback start is named "reset". Core fields are called engine, listener and tone controller. I want these names to match their behaviour, with no change in behaviour, so that future fixes to the playback loop are not made against a misleading reading.

In AudioPlayer the playback loop ends a run only when the queue is empty and callback.isSynthesizing() returns true. The comment there says that with an empty queue, if that returns false, the loop spins until data arrives or `playing` clears. So the flag really means that synthesis has finished, and anyone reading the condition literally would think it is inverted. The periodic notification computes seconds played from the playback head position and passes that to postAdjustedSpeed, which is a progress report, not a speed. After createAudioTrack succeeds, scheduleReset sends message 1 with a 200 ms delay, and that message probably starts playback rather than resetting anything. I am renaming these to isSynthesisEnded, postSpeakProgress and schedulePlay.

This is rename-only. I am not flipping the boolean's meaning, because every place that sets the flag and every check would then have to invert together, which is riskier. SynthesizerCore's field becomes synthesisEnded, and its init and stop paths keep assigning the same values they assign today. In the same pass I am fixing related names. In SynthesizerCore, engine becomes taskManager, engineListener becomes synthesizerTask, and toneController becomes audioPlayer. ensureEngine becomes ensureTaskManager and setToneIndex becomes setStreamType, with the callers in TTSPlayer updated. postObject becomes postSegment, and isTTS in SynthesizerTask becomes sentenceUnfinished. TTSPlayerCallback itself probably needs the matching method renames, and that still needs a look.

Existing tests should keep passing unchanged apart from SynthesisTest's override, which must now override postSegment. If it keeps the old name, its @Override annotation stops it from compiling. A useful check is that playback still ends only after the queue drains and the synthesis-ended flag is set.